When updates are requested from both GPS and network, a failure while registering for GPS means the network provider is never registered either. The app ends up with no location updates even though network location would have worked. A failure in one provider should not stop the other.

In the branch of requestUpdates that uses both providers, one try block creates gpsListener and registers it for "gps", then creates networkListener and registers it for "network". If the GPS call throws, for example because that provider is missing or disabled, control jumps to the catch. The network listener is never built or registered. GPS is the provider most likely to fail, so the fallback is lost in the very case where it matters most.

I'll give each registration its own try/catch and keep the existing printStackTrace handling, so a GPS failure is logged and network registration still runs. A single catch that retries only the network call would also work, but it couples the two and misses the reverse ordering. Separate blocks keep them independent. The timeout behaviour is unchanged: it still starts even when registration throws. I'll update the Javadoc to say that one provider failing to register leaves the other registered. A test should make the "gps" request throw and check that "network" is still registered with networkListener. The reverse case should keep the GPS listener registered.